The banner video code, and the other screens that embed the YouTube player, call the player library through one- and two-letter names such as e, f, h, b_2 and c_2. These say nothing about what they do: loading a video, muting, setting up the player, and listening for full-screen changes all look the same. That makes the banner autoplay, the Wi-Fi tip and the quit-button logic hard to review or change safely. The code should call the player through its descriptive API names. Playback, muting, full-screen and controls-visibility behaviour should stay exactly as it is today.

In this holder, a tap on Wi-Fi hides the background and the tip, shows the player and calls `pager.player.e(id, 0)`. Setup calls `b(false)`, `a(true)` and `p(false)` on the UI controller and sets a controls listener through `j(...)`. It then initializes the view with `h(..., true)` and an init callback `a(e)`. That callback stores the player on the pager and adds a listener through `d(...)`. Its `onReady` calls `f()` and `e(id, 0)` when on Wi-Fi, and its `o(...)` forwards the state to `playerCallback`. A full-screen listener with `e()` and `k()` clears and sets `quitHidden`. `exitFullScreen` checks `i()`, calls `g()` and then reads `m()`. None of these names says what it does. Even the comments have to explain "e() clears and k() sets quitHidden".

The behaviour is fine. The problem is that the names are unclear. I want each call to use the player's descriptive entry point with the same arguments: `loadVideo(id, 0)`, `mute()`, `showVideoTitle(false)`, `showFullscreenButton(true)`, `showYouTubeButton(false)`, `setControlsVisibilityListener` with `onControlsVisibilityChange`, `initialize(..., true)` with `onInitSuccess`, `addListener` with `AbstractYouTubePlayerListener` and `onStateChange`, `addFullScreenListener` with `onYouTubePlayerExitFullScreen`/`onYouTubePlayerEnterFullScreen`, `isFullScreen()`, `exitFullScreen()` and `isControlsVisible()`. Types move to `YouTubePlayer`, `PlayerState` and the `listeners` package.

The code suggests two shortcuts. I could keep the short names and add comments, or I could put a small wrapper class over them. Comments already exist here, and they tend to drift. A wrapper would leave two vocabularies in the codebase. The same player types appear as fields and imports in several activities and in `YouTubePlayerManager`. A mix of old and new names would not compile, so the renaming has to happen everywhere at once: the video play activity, the video detail activity (where the headset-unplug handler mutes), the manager's full-screen listener and initializer, and probably further places that need a look.

I must keep the logic identical. The Wi-Fi check in `onReady` stays, so off Wi-Fi nothing starts until the user taps. `super.onStateChange(playerState)` stays before the forwarding. The `quitHidden` assignments stay in the same order relative to forwarding to `pager.stateListener`. The comment about the init race stays: whichever page initializes last still overwrites `pager.player` and `pager.playerView`. The two comments that name methods must be updated so they don't point at names that no longer exist. The `@Override` annotations help a lot here. If I map a method to the wrong callback, the compiler rejects it instead of quietly leaving a dead method.

Several things elsewhere need checking. `pager.stateListener` must now be typed as the full-screen listener so that its two new method names resolve. The `playerCallback.onStateChanged` signature has to accept `PlayerState` and `YouTubePlayer`. `pager.player` and `pager.playerView` need matching types in the pager class. Any other implementer of these listener types also has to move.

Tests should pin down behaviour rather than names. On Wi-Fi, `onReady` mutes and then loads the item's video at 0. Off Wi-Fi it does neither. Entering full screen sets `quitHidden` true and forwards the enter event. Exiting clears it and forwards the exit event. `exitFullScreen` does nothing unless `isFullScreen()` is true. Otherwise it exits and shows `quitView` when controls are visible. Finally, the controls-visibility callback still drives the quit button as its comment describes.